The Reset24 icon currently renders as a solid white square with a black arrow on it. Wherever a tint is applied or the background is dark, the whole square shows instead of just the arrow. The icon should show only the arrow and leave the rest transparent, as other icons do.

Reset24 draws a full 24×24 path first, with a white SolidColor fill at fillAlpha 1.0, and then the black glyph on top. The comment says this is deliberate, to make the icon opaque around the arrow. That is the cause of the problem. When the icon is tinted, the tint probably colours every opaque pixel, so the square comes out as a solid block and the arrow disappears into it. Without a tint, a white box shows on any background that isn't white.

I could delete the square path outright. Instead I'll keep it and set its fillAlpha to 0.0. The path then paints nothing, and the icon's structure and path order stay as they are. I'll rewrite the comment so it explains that the square is invisible and why. The glyph path stays unchanged. A check should confirm that the pixels outside the arrow are fully transparent, and that a tint colours only the arrow. Places that use this icon probably need a look, in case any of them relied on the white backing.